When a module asks the navigator for a context of a given access type, for example 20 to read an object's permissions or 40 to change them, the type is silently dropped. Permission checks therefore never see the access being asked for. The returned context should carry the requested type.

Today `getContext()`, `getContext(int type)` and `getContextByFlag(int...)` all build a `UserContext` from `loggedOnUser` alone, so the `type` argument is thrown away. `IContext` is gaining a `getType()` that defaults to 0. `checkPermission` is being changed to branch on `context.getType() > 0` and look for permissions given on the object itself. That means a context from this navigator would always report 0 and never reach that branch. I'll give `UserContext` a final `type` field, set it in the constructor and override `getType()` to return it. `getContext(int type)` passes its argument through.

`getContext()` and `getContextByFlag` pass 0, meaning no access asked. The flags have no defined mapping to a level, so I won't guess one. A negative type still reads as "none" under the `> 0` check.

A test should pin down three things. `getContext(40).getType()` is 40. `getContext()` and `getContextByFlag(...)` return 0. `getUser()` is still the signed-in user in every case.